The keyframe spline that drives our animations stores its key times (in milliseconds) in a small int-list type of unclear origin, `dl6`, with cryptic members. Other code now produces key and index lists as `androidx.collection.IntList`; for example, the field measure policy's visible-index helper returns one. Those lists cannot be handed to the spline without a conversion step. The spline should accept and work on the standard AndroidX int list so callers can pass their lists straight through. Frame lookup, interpolation fractions and keyframe values must stay exactly as they are today.

Today `CurveSpline` holds `keyTimes` as a `dl6`. From its use, `dl6` looks like a growable int list: field `a` is the backing array, field `b` is the live element count, and `c(i)` reads one element. It is used in four places:

- `findKeyIndex` runs a binary search straight over `a`, bounded by `b`.
- `computeFraction` reads the two surrounding keys with `c` and checks `b - 1` to spot the last segment.
- The value and velocity path builds `keyTimeSeconds`, `keyIndices` and the per-key arrays sized by `b`, and looks up track entries by `c(i)`; the interpolation separately looks up the track entries of the two surrounding keys with `c`.

Nothing in the spline depends on `dl6` beyond that array, count and getter shape.

The need comes from the callers. Code that builds key or index lists is moving to `androidx.collection.IntList`. `AppUtils.visibleIndexSet` in `FieldMeasurePolicy` now returns one. Keeping a second, home-grown list type in the spline's constructor forces a copy or a wrapper at each boundary and keeps an opaque type alive. So I switch the field and constructor parameter to `IntList`, and change every local that aliases `this.keyTimes` to match.

For the mapping, I keep each access in the same style as before rather than normalising everything. The binary search in `findKeyIndex` read the raw array directly. I keep that by reading `content` and bounding by `_size`, so the loop does no extra per-element checks. Everywhere `c(i)` was used I use `get(i)`, the ordinary accessor. I could route the search through `get` too, for uniformity. But that adds checking inside the hottest loop, and the existing code already chose direct array access there, so I keep that choice.

The edge case that matters is capacity versus size. `content` may be longer than the number of live elements. So every bound must come from `_size`, never from `content.length`. That covers the search's upper index, the `index >= _size - 1` test in `computeFraction`, and the lengths of the seconds, index and per-key arrays. `get` on `IntList` rejects indices outside the size. Whether `c` behaved the same for out-of-range indices still needs a look, because `computeFraction` only calls `get(index + 1)` after ruling out the last index. An empty list still falls through the `v1 > 0` guard in `findKeyIndex` as before. The lossy narrowing of `lastFrame` to `short` and the once-only caching of `cachedStart`/`cachedEnd` are untouched by this.

Anything that constructs a `CurveSpline` now has to pass an `IntList`. Those construction sites probably build a `dl6` today and need updating. Call sites of `visibleIndexSet` also need their declared types adjusted, as in `FieldMeasurePolicy`. Any remaining reads of `.b`, `.a` or `.c(...)` on values that are now `IntList` will fail to compile, which helps find them. Whether `dl6` still has other users, or can go away, needs checking across the project.

A test should pin down the behaviour through the new type:

- `findKeyIndex` returns the last key at or before a frame, including exact hits, frames before the first key and frames past the last.
- `computeFraction` gives the documented results for keys 100 and 300 at time 200 with linear easing.
- The interpolation yields weights of 0.75 and 0.25 for keys 0 and 400 at frame 100.
- The search is built from an `IntList` whose capacity exceeds its size, so the bound on `_size` is pinned as well.